The dashboard screen's click handlers name their view parameter `p0`. That placeholder says nothing about what the value is, and it is not the `v` convention Android uses for `View.OnClickListener.onClick`. The same kind of meaningless name (`p0`, `arg0`, and reused or mismatched local names) shows up in other activities too. We want the parameters and locals across these screens renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In this dashboard activity, every anonymous `View.OnClickListener` overrides `onClick(p0: View?)`. That covers the profile, wallet, coupon and referrals links, the close button and the refresh button. None of the bodies reads `p0`. They check `NetworkUtil().isNetworkAvailable`, start an activity, call `onBackPressed()`, or call `getDashboard()` and `getProfile()`. Because nothing references the parameter, renaming it to `v` in each override changes no behaviour. Kotlin matches overrides by signature, not by parameter name, so the rename cannot break the link to the interface.

I could also collapse these object expressions into lambdas, which the codebase already does elsewhere with `setOnClickListener { ... }`. That would be a larger structural edit, though, and this task is purely about naming. Converting them would also move the existing comment about refresh versus initial load away from an obvious anchor. So I keep the object expressions and only rename the parameter. The same pass runs over the other activities. There, `DialogInterface.OnClickListener` parameters become `dialog`/`which`, `AdapterView` callbacks become `parent`/`view`/`position`/`id`, and misleading locals like `admin`, `imgFromHtml` and `learnMoreLink` get names that match what they hold. Where a renamed parameter is actually used, such as `p0?.dismiss()`, every use inside the body has to be updated as well.

There are no real edge cases. The one thing to check is that `v` does not shadow an outer `v` that a body relies on. These bodies reference no `v`, so nothing changes. A test would mainly confirm that the project still compiles and that tapping each dashboard link still behaves as before: it opens its screen when the network is up, close still goes back, and refresh still reloads the dashboard and profile.